In the project chooser screen, the list's search and paging state go wrong in three cases. An empty search submit still wipes the current search term. A failed load-more request leaves the page counter advanced. A load-more that returns no rows does the same. The next search or load-more must keep the active term and fetch the right page.

Right now onQueryTextSubmit writes mSimpleSearchView.getQueryText() straight into searchKey before it checks for emptiness. An empty submit shows the "请输入内容" toast and skips loading, but searchKey is already blank. Any later load-more then runs against an empty key. I'll read the text into a local, and only commit it to searchKey and reset pageIndex to 1 when it is non-empty.

The paging problem looks like this. pageIndex is probably incremented before loadData runs for a load-more. In onError the code shows the empty view and disables pull-load, but never undoes the increment. In the success path, the branch that shows the toast with id 2131820736 and keeps pull-load enabled is probably the "no more data" case for later pages. There pageIndex also stays advanced, so the next pull skips a page.

I'll decrement pageIndex in both places. In onError I'll guard it with pageIndex > 1 so a failed first page never goes to 0. The success branch should only be reached on a later page, but I should confirm that its condition really excludes page 1.

A test should check three things. searchKey survives an empty submit. pageIndex returns to its prior value after a failed load-more. Pulling again after an empty page requests that same page number.